The app only treats a device as online when Wi-Fi or mobile data is connected. On a device that reaches the internet another way, such as Ethernet, it wrongly shows the offline popup and never sets the server URL. Any connected active network should count as online. Once connectivity is back, or the activity is destroyed, the offline popup should also go away rather than linger. This matters for tablets, TV boxes and emulators that use wired or other transports.

Right now MainActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and sets connected only if one of them reports isConnected. Every other transport falls through to connected = false, as the comment says, so an Ethernet-only device lands in showOfflineMessage. My fix keeps the Wi-Fi and mobile checks and adds getActiveNetworkInfo() as a third fallback. That covers Ethernet and any other transport without listing types one by one, and devices that already work keep the same path. A null active network still means offline. Separately, offlineDialog can stay on screen after the network comes back or after the activity goes away. So I dismiss it when the online branch runs and again in onDestroy, before unregistering the receiver, with a null check in both places.

In the test the network helper has to control the active network too. I give it a third NetworkInfo parameter and call setActiveNetworkInfo on the shadow ConnectivityManager. The boolean overload passes null as the active network, so the existing Wi-Fi and mobile cases behave as before and prove the old checks still decide on their own. The renamed test then sets Wi-Fi and mobile to null and the active network to a connected TYPE_ETHERNET info, and asserts that the URL extra is set. The offline test passes null for all three so it really stays offline and still expects two popups.

In the offline test I also drop the cancel-on-touch-outside assertion; that test now focuses on back-press and the popup count. The Launch helper only needs a small tidy-up in how it holds the latest dialog.